In the tag-dispatching run method of TaskRunnable, many branches name their cast arguments callback, callback1 and callback2 even when the value is a session flag holder, a MethodChannel.Result, an AtomicBoolean, a ViewGroup, a ListenableFuture, an AudioTrack or a DRM dispatcher. In one branch the local called playerId actually holds a DrmSessionEventListener. The misleading names make each branch hard to read and easy to misuse. The local names should say what each value is and match the comments already beside them. Behaviour, cast order and the calls made must stay exactly the same.

Each numbered branch of TaskRunnable's when block casts arg1, arg2 and arg3 to fixed types and then does one small thing with them. Most of them bind the casts to callback, callback1 and callback2, whatever the type is. In tags 10 and 13 the first argument is a Q.h_2 or R.f_2 whose j or f flag picks one of two Runnables. The comment there already says exactly one runs, but the names callback1 and callback2 hide which one runs when the flag is set. Tag 14 holds a MethodChannel.Result plus an error code and an error message. Tag 15's AtomicBoolean is a cancellation flag. Tags 18 and 19 call b and c on a q_2 that the comment calls the observable. The worst case is the else branch, where a DrmSessionEventListener is bound to playerId, a name that says something false about the value.

So this is purely a naming problem. I want each local to describe its role: session, whenSet and whenUnset for 10 and 13; result, errorCode and errorMessage for 14; cancelled for 15; observable for 18 and 19; parent for the ViewGroup in 22; view in 24; future in 25; audioTrack, handler and listeners in 28; dispatcher and listener in the else branch. Where I can't tell the role with confidence I keep the old name. That covers the N0_2 callback1 in 15, the d_2 in 22, the q_2-adjacent callback1 in 19, and the unused y0 callback in 24. A guessed name would be worse than a generic one.

I could also inline the casts straight into the calls, the way tag 27 already does. I'm not doing that. The comment above 25 to 28 says the cast order is the contract callers must follow, and named locals keep that order visible one line at a time. A rename also keeps the change small enough to review by eye.

The edge cases come down to keeping everything unchanged. In tag 14, result stays nullable and error is still reached through a safe call. In tag 28, audioTrack stays nullable. Each cast keeps its type and its position, so the ClassCastException behaviour the else comment describes is unchanged. In tag 24, the unused callback cast still runs and can still throw, so I keep it. In 10 and 13 the branch condition and which Runnable runs stay the same; only the names change. Tag 15 still sets the flag before removing the listener from both collections, as its comment states.

Nothing outside these locals needs to change. They are scoped to their branches, so no caller or other file refers to them. I'll reread the nearby comments afterward to make sure none still mentions a name I replaced. The comment in 22 still mentions callback1, and that local keeps its name.

Tests should pin down that behaviour is unchanged. Tags 10 and 13 should run exactly the first Runnable when the flag is true and exactly the second when it is false. Tag 14 should forward code and message to error with null details, and do nothing on a null result. Tag 15 should leave the AtomicBoolean true and the listener gone from both collections. Tags 18 and 19 should hit b and c respectively. An unknown tag with wrong argument types should still throw ClassCastException.